The generated binding code still calls view helpers through the old `presentation.ExtensionViewKt` class. The view extension helpers now live in the shared `app.common.view` package, so these references need to point there for the bindings to build and behave consistently.

In the station carpark binding, the rebind path sets `layoutSecond` visibility and the `mboundView2` text. It then sets the height of `subtitleText` through `presentation.ExtensionViewKt.setHeightDp`, passing the computed small-or-normal height value. Other bindings already call `app.common.view.ViewExtensionsKt` for helpers like `setTint` and `setDrawableStart`. Probably the remaining `presentation` references are leftovers from a move of those extensions.

I am only changing the owning class to `app.common.view.ViewExtensionsKt` and keeping the same method name and arguments. I am not inlining the height logic, because the helper keeps the dp conversion in one place. I still need to check that `setHeightDp` exists in the new class with a matching signature. The same rename applies to the `setVisible` calls in the settings menu binding. Any other file still naming `presentation.ExtensionViewKt` must change as well. A test should pin down that `subtitleText` gets the same height as before for both the small and normal cases.